The screen composables here, MotivationScreen, its view-model lookup and its scaffold content lambda, guard against null through calls on `fg.k_2`. That helper's name is unclear, and its argument order (name first, value second) is easy to misread. We want these checks to use the standard Kotlin runtime null-check calls, the same way across every screen. Readers should see at a glance which value is checked and what label a failure reports. Behaviour for non-null inputs must not change.

MotivationScreen currently calls `fg.k_2.e("title", title)` when it starts. In the content lambda it calls `fg.k_2.e("it", paddingValues)`. After fetching the store from `owner.r()`, it calls `fg.k_2.d("viewModelStoreOwner.viewModelStore", viewModelStore)`. These are probably a parameter null check and an expression-result null check. The helper gives no hint of that, and it takes the label before the value, which is the reverse of the usual library convention.

I'll switch them to `Intrinsics.checkNotNullParameter(title, "title")`, `Intrinsics.checkNotNullParameter(paddingValues, "it")` and `Intrinsics.checkNotNullExpressionValue(viewModelStore, "viewModelStoreOwner.viewModelStore")`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm using the library calls rather than renaming or wrapping `fg.k_2`. They are the conventional form, and the same replacement is happening in the Jobs, Alerts, OldResults and Splash screens, so all the screens end up reading alike. In one of those files `fg.k_2.a` also becomes `Intrinsics.areEqual`. Whether `fg.k_2` still has other callers, and whether its import or the class itself can go, needs a separate look. This file refers to it fully qualified, so there is no import here to drop.

The main hazard is the argument swap. Each call must put the value first and keep the exact label string. Otherwise a null would report the wrong name, or a string would be checked instead of the value. Nothing else in the composable changes: the view-model resolution through `a6.e.q` and the `0xe`/`0x5b == 18` skip test stay as they are. A test should confirm two things. A null `title` fails, and the failure names "title". With non-null arguments, MotivationScreen composes and resolves MainViewModel exactly as it did before.